On the preparation list screen, tapping the title is supposed to bring a scrolled list back to its first row, but the list stays where it was. Users who have scrolled down need the tap to return them to the top reliably.

Today scrollToTop in PreparationListFragment calls scrollTo(0, 0) on recyclerViewContent. A RecyclerView does not support absolute scrollTo, so the call does nothing, and the list keeps its offset even though the debug log line still runs. The fix is to ask the RecyclerView to jump with scrollToPosition(0). That goes through the layout manager and resets the offset on the next layout. I prefer it over smoothScrollToPosition because a test can check it right after a layout pass, with no animation to wait for. The null checks on mBinding and the recycler view stay as they are.

The test should prove the jump happens. It lays the list out in a short viewport of 1080 by 200 so that it can actually scroll. It scrolls by 150 and asserts the offset is positive. Then it clicks textViewTitle, lays out again, and asserts that computeVerticalScrollOffset is 0. After that, the existing row-click check has to run on a freshly laid-out list, which is what Views.layOut(mList) provides.